The handler wrapper class is hard to read. Many parameters and locals have names that carry no meaning: `callback2`, `lock2`, `runnable2`, `weakReference2`, `j`, `i`, `findWrapper`, `runnableNode`. Someone reviewing the linked-list bookkeeping or the public post/send/remove API cannot tell from a signature whether a `long` is a delay or what an `int` stands for. I want every name in the class to say what the value is, in terms that match Android's Handler vocabulary. Public method names, behaviour and locking must not change, so callers and the weak-reference scheme are unaffected.

The class keeps a doubly linked list of `RunnableNode`s behind a sentinel and guards it with a shared `ReentrantLock`. Each node owns a `RunnableWrapper`. The wrapper holds only weak references to the runnable and back to the node, so a queued message does not keep either of them alive. `wrapRunnable` creates a node and inserts it right after the sentinel. `removeCallbacks` walks the list through `findWrapper`, unlinks the first match, and passes that wrapper to the real handler's `removeCallbacks`. The message-related methods (`sendEmpty`, `sendEmptyDelayed`, `sendMessageDelayed`, `removeMessages`, `hasMessages`) simply delegate to the handler.

The problem is naming, not logic. Parameters like `lock2`, `runnable2` and `callback2` probably got their suffix only to avoid clashing with the field names. With the `this.` qualifier already used on every assignment, that clash does not matter. `j` and `i` hide that they are a delay in milliseconds and a message `what`. In the wrapper constructor, `weakReference` and `weakReference2` look interchangeable, even though one is the runnable ref and the other is the node ref. Mixing those up would be an easy mistake when reading the code.

My approach is a pure rename. I'll use `runnableRef` and `nodeRef` to match the fields they fill, and `lock`, `runnable` and `callback` to match their fields, relying on `this.` where a field and a parameter share a name. I'll rename `node` in `insertAfter`, `findWrapper` and `wrapRunnable`, `wrapper` in `removeCallbacks`, `delayMillis` for the long delays, and `what` for the int message codes, following Handler's own terms. In `unlink` there is a local that copies `this.wrapper` before the lock is taken and is then returned. `wrapper` is final and set in the constructor, so returning `this.wrapper` directly inside the try block gives the same value. I'll drop the local. I'm not restructuring anything beyond that. The locking in `findWrapper` depends on `unlink` re-acquiring the same reentrant lock, and I want that untouched.

Shadowing is the edge case to check. Inside the `RunnableNode` constructor, after the rename, `runnable` and `lock` refer to the parameters. The weak reference is built from `runnable`, the parameter, which is the same object just stored in the field, so the result is identical. In `findWrapper`, the comparison `node.runnable == runnable` must read the node's field on the left and the parameter on the right. The `node.` qualifier makes that unambiguous. After the rename, the `SafeHandler` constructors write `this.callback = callback`, and they pass the parameter into the `WeakReference`, which is correct.

Nothing outside this class needs to change. Parameter names are not part of Java's binary or source interface for callers, and every public method keeps its name and signature types. I may still look for reflection or documentation that quotes the old parameter names, but I expect none.

No behaviour changes, so existing tests should pass as they are. To be safe, a test should still pin down a few behaviours. Posting a runnable and then calling `removeCallbacks` on it stops it from running. A runnable posted twice needs two `removeCallbacks` calls before neither copy runs. `postDelayed` honours its delay. Calling `unlink` on a node that is already detached leaves the list intact.